The view binding classes call their missing-view failure helpers on `BundleAdapter` in `app.log`. That is a logging and bundle utility class, which is an odd home for error-raising code. These failure helpers should come from a dedicated errors location, so that the binding code reads clearly and the dependency makes sense.

Today `SeckillDetailActivityBinding`, in its bind path, resolves the missing view's resource name and passes "Missing required view with ID: " plus that name to `BundleAdapter.fail`. Other bindings do the same with `BundleAdapter.throwNullPointer`. `BundleAdapter` is imported from `app.log`, so every generated-style binding depends on a logging package just to raise a failure. The cleanest fix is to point these bindings at a class in an `errors` package, `Failures`, which exposes `fail` and `throwNullPointer`. The message text and the trailing `return null` stay the same.

I am swapping the import and the call's qualifier in each binding rather than adding a wrapper inside `BundleAdapter`. A wrapper would keep the odd dependency in place. `Failures` has to offer both `fail` and `throwNullPointer` with the same behaviour the old calls had. That matters because the comment here says `fail` may return, in which case the caller gets null. Whether `BundleAdapter`'s versions are still used anywhere still needs a look. A test should confirm that binding a layout with a missing required view still fails with the same message.